The dialog manager that shows the account-deletion tip carries leftover noise that makes it harder to read. It has a redundant type argument on the dialog cache, a pointless cast when computing days from hours, and a close-icon name written as an odd concatenation that looks like it might be a precedence bug. The dialog variable is also declared null and then assigned right away. I want this tidied so the intent is obvious, with no change to what users see, including which close icon appears.

The manager keeps an LruCache of BaseOverseaCommonDialog sized 10, keyed by message, and showDialog reuses a cached dialog when its activity matches. The deletion tip turns deleteTime in milliseconds into hours, then into days and remaining hours, and picks a close icon: "lx_popup_cs" when screenOrientation is "0", otherwise "" + "lx_popup_cs_white". Because + binds tighter than the conditional operator, that else-branch already evaluates to "lx_popup_cs_white". The empty prefix does nothing, but it reads as if the concatenation might wrap the whole ternary, and it invites a "fix" that would change the result.

So I drop the empty prefix and keep the two literal names as they are, which pins the icon choice to exactly what it is now. The diamond operator replaces the repeated generics on the cache. The (int) cast on hour/24 is redundant because hour is already an int here. The null-initialized alertDialog becomes a single declaration assigned from mMemoryCache.get(msg). The comment about reuse stays. None of this touches the cache key, the reuse check, or the button and listener setup.

The sibling manager uses the same icon expression and gets the same tidy-up, along with clearer local names. The common dialog classes drop findViewById casts in the same spirit. A test should check that a non-"0" orientation still resolves to "lx_popup_cs_white" and "0" to "lx_popup_cs". It should also check that a deleteTime of 90000000 still gives one day and one hour.